The view-binding class for the SMS login screen wraps every view lookup in an explicit cast to the field's declared type. Those casts repeat information the declarations already give, make the long bind routine harder to read, and get flagged as redundant by the IDE and lint. I want the lookups in this routine written without the redundant casts. Runtime behaviour must stay the same: missing views still take the missing-id path, and a view of the wrong type under the keyword-input id still fails the way the existing comment describes.

Right now the bind routine looks up each child by numeric id, casts the result to its concrete type (EditText, EditTextWithDel, TextView, ImageView, LinearLayout), and breaks out to missingId if the lookup returns null. The cast on every call is redundant if findViewById on rootView's type is the generic form that infers its return type from the assignment target. That form exists on View from API 26. I'll confirm that rootView's static type and the project's compile SDK actually expose the generic signature. If they don't, dropping the casts won't compile, so that check comes first.

The fix is to drop the explicit cast and let the assignment's target type drive inference. That covers input, keywordInput, cancel, hint, searchIcon, title, resultPanel, emptyText, clearIcon, subtitle, action, footer, tip, count and backIcon. I considered switching those lookups to a non-null helper such as ViewCompat.requireViewById. I'm not doing that because it would throw on a missing id instead of reaching the shared missingId handling, and that changes how the missing-view error is reported. The null checks and the header sub-binding through IconTextBinding.bind stay exactly as they are.

The edge case I care about is the comment above keywordInput. It says a plain EditText under that id throws ClassCastException rather than the missing-view error. That stays true. With the generic signature, the compiler still inserts a checked cast at the assignment to the EditTextWithDel local, so a wrong type still fails with ClassCastException at the same statement. A null result passes the cast and reaches the null check as before. The same holds for every other field, so the comment can stay unchanged. The id constants and their order also stay as they are, so whichever view is missing first is still the one recorded in id when the routine breaks out.

Nothing else in the file should need to change, and other callers see the same binding fields and types. A test should pin down three things. First, inflating the real layout and binding fills every field with the expected type. Second, a layout missing one of these ids reaches the missing-view path with that id. Third, a layout with a plain EditText under the keyword-input id still throws ClassCastException rather than the missing-view error.